The submit/cancel handling for the distance picker dialog is hard to read and fragile. Its listener takes the dialog as a plain object and casts it on every use. It also looks up the same text field several times in one click, casting each result to a specific widget class. A typed value is parsed twice. The same clutter of needless casts appears in the dialog and in a few model classes. I want this code tidied so that each part states its real types and does each lookup once. The dialog must behave exactly as it does today for users.

Today `DistanceButtonListener` stores its dialog as `Object` and casts it to `DistanceDialog` in both branches of `onClick`. Action 0 dismisses the dialog. Action 1 checks three cases. With no selection (`selectedIndex == -1`) it prepares the "Please select any distance first!" message. If the field is hidden, it submits the list value. If the field is visible, it submits a positive typed integer or falls through to the "enter distance" message. Along the way it calls `findViewById(R.id.descriptionET)` up to five times, casts each result to `AppCompatEditText`, and runs a not-null check with an explicit `(Object)` cast on each. After `StringsKt.toIntOrNull` succeeds, it parses the same text again with `Integer.parseInt`.

None of this repetition does anything. The field is the same view on every lookup, and nothing in `onClick` changes its visibility between the checks. One lookup held in a local `EditText` therefore gives the same results. I also have no reason to name `AppCompatEditText`, because only `getVisibility()` and `getText()` are used and `EditText` has both. The second parse is redundant too: `typedDistance` is already known to be non-null and greater than zero, so I can assign it to `selectedDistance` directly. That value matches what `parseInt` would return.

The clean fix is to type the field and the constructor parameter as `DistanceDialog`. I could keep `Object` and cast once into a local, but the listener is only ever useful with a `DistanceDialog`, so it is better to say so in the signature. That way a wrong argument fails at compile time instead of with a `ClassCastException` on click. The catch is that every place constructing the listener must now pass a `DistanceDialog` reference. They probably already do, but I need to check each call site.

I also want to drop the explicit casts on `findViewById` and rely on its generic return type. This probably depends on the compile SDK level the project already targets, and the other build files should confirm it. The same cleanup fits in `DistanceDialog.onCreate`. There the list view is looked up once and reused for `setOnItemClickListener`, `beginDelayedTransition` gets the root view without a `RelativeLayout` cast, and the `(Object)` and `(String[])` casts go. In `Photos.equals` I can remove the `(Object)` casts passed to `Intrinsics.areEqual`. Once these are gone, the `AppCompatEditText`, `AppCompatTextView` and `RelativeLayout` imports have no users and can be deleted.

Behaviour has to stay exactly as it is, so I am careful with the edge cases. A null `getText()` still goes through `Intrinsics.throwNpe()`. An empty visible field still sets `isInputEmpty` and skips submission. A hidden field still submits `selectedDistance` from the list. Text such as "5.5", "0" or a negative number still makes `toIntOrNull` return null or a non-positive value, so it reaches the message path. The unboxing of `typedDistance` is only reached after its null check, so it cannot throw.

For tests, I would pin down each branch of `onClick`. With no selection, a toast appears and the handler is not called. With a hidden field, `onItemClick` gets the list distance and the dialog is dismissed. With a visible field holding "12", the handler receives 12 and `selectedDistance` becomes 12. With a visible field holding "", "0", "-3" or "5.5", the handler is not called and the dialog stays open. Action 0 only dismisses. For `Photos.equals`, a case with matching fields that are null on both sides should still return true.